In the mailbox, when loading a further page fails (network error, exception or a failure response), the page counter has already moved forward. The next load more then skips the failed page, and its messages never appear. Retrying after a failed page should request that same page again, so the full mailbox can still be loaded once the connection returns.

Today mPage starts at 1, and loadMore increments it before each request. Page 1 replaces the list and higher pages append. The request callback handles onMBRequestFailure, onMBRequestError and onMBRequestException, but none of them touch mPage. So a failed later page leaves the counter pointing past it, and the following load more asks for the page after it. To fix this, each of the three failure paths should step mPage back. I will guard that with the callback's own page field: only roll back when page is above 1 and still equals mPage. Page 1 is a refresh, not an append, so there is nothing to undo there. The equality check stops a stale callback from decrementing a counter that has already moved on. I will also update the field comment to say this.

The test should load the whole mailbox once to count all the rows. Then it reopens the mailbox, waits for the first page, stops the server, triggers load more and waits for the network-error status. After that it restarts the server, logs in again, loads to the end and asserts that the row count matches the full count.